Song-list fragments reach shared helpers through two parallel forms: standalone functions that take the context, activity or song as their first argument, and receiver-style calls on those same objects. Both forms do the same work, so call sites are inconsistent and every helper has two entry points to keep in step. Album songs and the other song screens should use one calling style only, with ringtone, share, toast, favourite/recent conversion and media removal behaving exactly as they do today.

Today the album songs fragment calls convertToRecentModel(songModel), convertToFavoriteModel(songModel), setAudioAsRingTone(requireContext(), id), shareAudioFile(activity, uri), showToast(activity, msg) and removeMedia(requireContext(), file). Each of these is a thin wrapper in the shared helpers file that just forwards to the receiver form, such as songModel.convertToRecentModel() or context.removeMedia(file). Nothing is gained from the indirection. It only doubles the API surface, and the file has to explain which non-receiver forms share a JVM signature with a receiver form.

I want to delete the forwarding wrappers outright rather than deprecate them, because a leftover second entry point is exactly what lets the mix creep back. That means every caller has to move in the same pass: album, artist, playlist and favourites fragments, and probably other screens. isNetworkAvailable and getImageArt also lose their wrapper forms and showSimpleToast is removed, so I need to search for any remaining callers. The now-unused Toast and File imports go too. While I'm in the fragments I'll switch the adapter call from deleteAtPos to removeItem, which assumes the adapter exposes that name. I'll also adopt the property and function forms for Constants.bottomSheetStatus and MainActivity.isMediaPlayerHolder() where those screens use them.

I still need to check whether activity is nullable at the share and toast call sites, since calling a receiver function on it depends on how that receiver is declared. Behaviour must not change. A test should pin that deleting a song still removes the MediaStore entry, drops the adapter row at the remembered position and clears it from the database, and that a duplicate favourite still yields "Already in favorite" with no second insert.